The constant in GoogleMagicHelper that is passed to launchPurchaseFlow is named as if it were a result code, but it is the request code that identifies the purchase activity result. Its name should say what it is, so readers and maintainers are not misled when handling activity results.

GoogleMagicHelper holds a private static int set to 100 and passes it as the third argument to iabHelper.launchPurchaseFlow in buyItem. On Android, that argument is the request code the activity result comes back tagged with. A result code is a different thing: the OK or canceled status. The current name PURCHASE_RESULT_CODE mixes the two up, and anyone matching incoming activity results against this value could be misled.

I am only renaming it to PURCHASE_REQUEST_CODE. The value stays 100 and the constant stays private, so nothing outside the class depends on the name. Every use inside this class has to be updated. Elsewhere in the file, probably wherever the activity result is forwarded to iabHelper, I still need to check for other references so nothing is left on the old name. No behaviour changes, so a compile check is enough; no new test is needed.